CircleImageView reads its custom XML attributes through a hand-kept attribute array in a separate class and fixed numeric positions such as 0 through 6. Nothing ties a number to the attribute it is supposed to mean. If the attribute list is reordered or extended, the border, shape, corner radius or tile mode settings silently read the wrong value. The view should read each attribute by its declared styleable name from the app's generated resources, so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with CircleImageAttrs.attrs and pulls values by raw index. Border flag is 0, border color 1, border width 2, corner radius 3, shape type 4, and tile modes 5 and 6. A comment even warns that the indices are positions in that array. That is the fragile part. Correctness depends on the array order and these literals staying in sync by hand. A mismatch would not fail anywhere; it would just hand, for example, a dimension to getColor or a shape int to the tile mode.

I will obtain the attributes with R.styleable.CircleImageView and use the generated index constants: civ_border, civ_border_color, civ_border_width, civ_corner_radius, civ_shape_type, civ_tile_mode_x and civ_tile_mode_y. That means importing com.ixvivel.face3.R in place of circle.CircleImageAttrs. I could instead keep the array and add named int constants next to it, but that only moves the hand-sync problem. The generated styleable keeps names and indices consistent by construction, which is the pattern the checkbox code is also moving to with Material's R.styleable. A matching declare-styleable for CircleImageView with those civ_ attributes still needs a look in the values resources. Any layouts that use the old attribute names need to be checked too, and the old attrs class can probably go once nothing else refers to it.

The defaults and logic stay the same: color 0xFF0080FF, width 4, radius 10, shape 2 (circle; 1 means rounded rect), tile modes 0. Border width is still forced to 0 when hasBorder is false. I will trim the comment so it no longer mentions positions. A test should inflate the view from XML with each civ_ attribute set to distinct values and assert that each field picks up its own value. It should also check the defaults when nothing is set.